The landing screen's catalog (categories with landing tweets) and intro steps load on a worker thread but must still reach the right main-thread handler. Main-thread result handling is being consolidated and renumbered, so this loader has to follow, or the landing screen never shows its data.

Today LandingDataTask fills data[0] and statusCodes[0], then posts ReaderActionTask with case 22 for mode 0 and 23 for mode 1. Other workers, such as BackgroundTask's case 10, SearchResultsTask and the highlighter sender, now post to TaskRunnable2 or ActionRunnable, and ResultsFetcher's case moves from 24 to 26. So the landing cases probably now live in TaskRunnable2 as 23 and 24. If this loader keeps posting to the old class and numbers, the reply probably goes to the wrong branch or to none, and the landing screen never receives it.

The fix is to post to TaskRunnable2 with 23 for mode 0 and 24 otherwise, and to update the class comment to match. I am not adding a new result path: the split of modes into two cases and the null-on-failure contract stay as they are. I still need to check that TaskRunnable2's 23 and 24 cast the payload to LandingDataTask and read the mode the same way. A test should show that mode 0 reaches the catalog handler, mode 1 the intro handler, and that a failed load, with data[0] null, still reaches the main thread.